The lookup that finds the current days-old parenting event declares a result variable, leaves a blank line, assigns the query to it, then returns it. The method should read as a single query that is returned directly, with the same behavior and results.

After the null check on childBirthday, the method gets a read-only Realm from RealmSupport and queries ParentingChildDaysOldEventEntity. It filters yearsOld and daysOld against the child's current values from ParentingCalculator, sorts both descending, and takes first(). The value goes into a local that is declared, assigned once, and returned right away, so the local adds nothing. I return the query chain directly and keep the explanatory comment above it. I considered only making the declaration final, but dropping the local is the smaller and clearer form.

The query itself stays the same: the same filters, sort order and first() call. Any empty-result case behaves exactly as before. The comment already notes that the two bounds are independent and that first() throws when no row matches. Those concerns deserve their own look and are not part of this tidy-up. Because behavior does not change, existing tests for this lookup should pass as they are. A test worth having pins down that the highest matching yearsOld, then daysOld, is returned. The other files in the change probably get similar cleanup.